FontOptionsDlg compares boolean results against the literal true, as in canDisplay(character) == true and textString.equals(cmboString) == true. This is redundant, reads awkwardly, and trips static-analysis warnings. The same pattern is being cleaned up in ProjectLoad. These conditions should use the boolean expression directly, with no change in the dialog's behaviour.

In FontOptionsDlg, four conditions compare a boolean against true. Three of them call selectedFont.canDisplay(character) == true: one in the loop that adds a range's description to unicodeRange, and two in the loops that fill item[4] with displayable characters. The fourth is textString.equals(cmboString) == true, which guards the early return when the formatted combo value already matches. Both methods return a primitive boolean, so dropping the comparison evaluates exactly the same way. There is no wrapper-unboxing or null case to worry about. I keep the conditions as direct expressions rather than restructuring any of the loops or the break and return, so control flow stays identical.

The same cleanup is happening in ProjectLoad, where == false becomes a leading negation. I should probably search FontOptionsDlg and nearby classes for any remaining == false or == true comparisons so the style is consistent. There is nothing new to test. The existing behaviour should hold: ranges with at least one displayable character still appear in the list, and reselection is still skipped when the strings match.